Several Robolectric test classes under the mobile test sources carry imports that nothing uses. Examples are JUnit assertFalse and assertNotNull, View, ViewGroup and JSONArray. This clutters the files and triggers unused-import warnings. The imports should be cleaned up without changing any test behaviour.

This test class imports assertFalse, assertNotNull, android.view.View, android.view.ViewGroup and org.json.JSONArray. It probably no longer references any of them, likely because earlier test cases that inspected view hierarchies or JSON arrays were trimmed. The remaining imports stay as they are: assertEquals, assertNull, assertTrue, shadowOf, waitUntil, WebView, JSONObject and the rest. The same kind of leftover appears in sibling test files. There I drop ListAdapter and JSONArray, a stray blank line, an unused Looper, and Activity_LoggingIn. I handle them together so the test sources compile cleanly without warnings.

The only risk is removing an import that is still referenced, and a compile would catch that at once. Static asserts are the easiest to misjudge, so I check each removed name against the file bodies before deleting it. No new tests are needed. The existing suite should compile and pass exactly as before, and that is the check.